The history entry type is named loadCachedCredentials, which says nothing about what it holds. Every history interface and its callers use that misleading name. Readers who try to follow how command history is fetched, checked and uploaded get confused. The type should be renamed to describe a history entry, with behaviour unchanged.

Today CloudHistoryStore declares getHistory(vin), getHistoryForDriver(uuid) and checkHistory(historyList) in terms of List<loadCachedCredentials>. RestApi builds those objects from the back end's "commands" array, with command type, date, vin, uuid, names and profile picture. HistoryApi and its repository pass the same type through observeVinHistory, observeUuidHistory and addHistory. Nothing about credentials is involved. The objects are command history records, so the name is simply wrong. I'll rename the type to HistoryEntry and leave the wrappers withPackedPolicySize and AssumeRoleWithWebIdentityRequest alone. They have unclear names too, but renaming them widens the scope well beyond history.

The rename has to reach every user at once or nothing compiles. That means the class itself, both HistoryRepository classes, RestApi, HistoryApi, and probably the local history data store and the upload jobs, which still need a look. The fields, the JSON keys and the arithmetic in the repositories stay as they are. A test should round-trip a commands response through RestApi into HistoryEntry objects and send them back through checkHistory, with identical fields.